The Dlogium assault rifle plays no sound when it fires. This happens both when a player shoots it and when it is fired through the shoot path that takes a shooter and a target. Every other gun in the pack plays a firing sound. The rifle should play the dispenser "dispense" sound in both cases, so it gives the same audible feedback as the curse machine gun. The gun tests should expect that sound.

Both firing paths in DlogiumAssaultRifleItem call func_184148_a with a sound looked up from ForgeRegistries.SOUND_EVENTS using new ResourceLocation(""). An empty location resolves to nothing useful, so the played sound is probably null or some default, and the player hears nothing. The test table in GunsTest reflects this: the rifle's expected sound is null, and the assertion has a null-guarded branch just to allow it. The fix is to name a real sound, "block.dispenser.dispense". The curse machine gun already uses that id in the same table, so it is a sensible, vanilla-backed choice. I will keep the existing registry lookup and cast pattern rather than restructure the call. Volume, pitch and SoundCategory.PLAYERS stay as they are.

Both call sites must change together: the one that uses the world with the random and power-based pitch, and the one on entity.field_70170_p with a fresh Random. Otherwise one path stays silent. With every gun now having a real sound, the test can drop its null handling and the SoundEvent import. It should compare the path of the first played sound's location directly. The shooter/target path should get the same assertion, so both paths are pinned to the expected id.